In the consume record list, rows whose business type or card type has no value label show a stale value carried over from another record when the row view is recycled. Such rows should instead show an empty value, so users never see another record's amount.

Right now onBindViewHolder in ConsumeListAdapter already resets subText by hiding it, so a recycled holder doesn't keep an old sub-value. valueText gets no such reset. The switch on getBusinessType only writes valueText for types 1, 4, 5 and 6. Inside cases 5 and 6 with unit 1, only card types 1 and 3 write a label. Every other path leaves whatever text the holder showed for its previous record, so a row can display another record's count or amount.

I'll clear valueText to an empty string before the switch, the same way subText is reset. I prefer that over adding default branches or else branches in each nested condition, because one reset covers every path that doesn't write the field, including ones added later. The comments that say other types leave valueText unchanged need updating to say they leave it empty. A test should bind a type-5 row with card type 1, then rebind the same holder with an unlabelled business type and with an unlabelled card type, and check that valueText is empty both times.